Starting an app update from the main screen's dialog leaves the download-progress listener registered. It is never removed when the download finishes or the screen is destroyed, and tapping update again adds another listener, so progress is handled several times over and the activity leaks. Only one progress listener should be active per update, and it should go away when the download ends or the screen closes. The update-bundle check should also use https, to match the other server endpoints moving to https.

Right now the update option's click handler in MainPresenter starts the download service with the APK URL and calls optionDialog.beginUpdate(). It then builds a BroadcastReceiver as a local variable, which shadows the existing broadcastReceiver field, and registers it on mActivity for the "updateServiceApk" action. Nothing keeps a reference to that receiver, so nothing can unregister it. Each further click stacks another receiver on the activity, and every progress broadcast reaches all of them.

I'll keep the receiver in its own field, progressReceiver, and leave the existing broadcastReceiver field alone, since that one is probably used for something else. I'll make it package-visible so MainActivity.onDestroy can unregister it next to where it already dismisses optionDialog. Before registering, the handler returns if a progress receiver already exists. That stops a second registration, though the service start and beginUpdate above the guard still run on a repeat click. The receiver that handles download completion already unregisters itself, so I'll have it unregister progressReceiver too and set the field to null, which allows a later update to register again.

The bundle URL passed to setBundlesUrl in checkUpdate moves to the https scheme without the explicit :80 port, in line with the face-auth endpoint elsewhere. A test should check several things. Two update clicks should leave exactly one progress registration. A completion broadcast should unregister the progress receiver and clear it. Destroying the activity in the middle of a download should not throw or leave the receiver registered.